Nullability on parameters and return values is marked with a project-local `Nullable4` annotation instead of the standard AndroidX one. Lint, Kotlin callers and IDE null checks do not understand `Nullable4`. Nullable parameters such as the `theme` argument of `inflate` and the `state` passed to the `StateListDrawableCompat` constructor should carry the standard AndroidX `@Nullable` annotation, the same way `@NonNull` already does.

In `StateListDrawableCompat`, the package-private constructor taking a `ConstantState` and the `inflate` method's `Resources.Theme` parameter are both marked `@Nullable4`. Neighbouring parameters in the same signatures already use `androidx.annotation.NonNull`. The constructor checks `state != null` before calling `setConstantState`, and `theme` is passed on to `TypedArrayHelper.obtainAttributes`, so both really can be null. Only the annotation is wrong. Tooling that understands AndroidX annotations probably ignores `Nullable4`, so these contracts go unchecked. The fix is to import `androidx.annotation.Nullable` and swap the annotation in place. That keeps the pairing with `@NonNull` consistent. Adding a nullness annotation does not change runtime behaviour.

The same swap is needed everywhere `Nullable4` appears. That includes `StateListResource`, `GmsClient` (which imports `unnamed.Nullable4` explicitly), the ad-related classes and the exception classes. In files that referred to `Nullable4` without an import, probably because it sits in the same package, I have to add the AndroidX import. Once nothing references `Nullable4`, it can probably be deleted, but that needs a project-wide search first. A compile check plus lint on the annotated signatures is enough to confirm the change.